The assistance screen's result callback builds against an activity-result type, `g.a_2`, whose role is unclear. It reads the result code and the returned intent through the opaque fields `a` and `b`. It should use the standard AndroidX activity result instead. That way the assistance and permission flows compile against the real library, and their outcomes (OK versus cancelled, plus the returned extras) are read correctly. The calendar refresh code should also compile against how the calendar day list is actually declared.

Right now `AssistanceResultCallback` imports `g.a_2` and reads `result.a` against `Activity.RESULT_OK` and `result.b` as the data intent. Event 0 pulls idAsi, type and dateTxt from that intent, and the other event codes only call `registry.fetchCalendar()` on OK. Nothing states what `a` and `b` really mean. Sibling callbacks such as the speech and course-open ones are moving to `androidx.activity.result.ActivityResult` with `resultCode` and `data`, so this class has to follow. I'll import the AndroidX type under the existing local name `a_2`. That keeps the class header and method signature that already refer to `a_2` untouched, so I don't have to rename every mention. Then I'll switch the three field reads to `resultCode` and `data`. The null check on `result` and the null-safe extras reads stay as they are, so a missing intent still yields null strings.

The permission-info handler calls `registry.calendarDays.clear()` and `addAll(items.events)`. `calendarDays` is probably declared nullable on the registry, so I'll assert it with `!!` in both places. `extraDays` stays as it is. If `calendarDays` were ever null this would throw rather than skip, and I should check that the registry always initialises it before this handler runs. Tests should pin down three things. On event 0, a RESULT_OK result with extras reaches the extras-handling path. A cancelled result changes nothing. On any other event code, only OK triggers `fetchCalendar`.